The game screen class builds many small strings, such as resource names, record names, HUD counters, the stage caption and ranking lines, by chaining appends on a fresh StringBuffer and then calling toString. This is verbose and hard to read, and it hides precedence details such as where a number is added versus concatenated. I want these spots written in the plain string-concatenation style, with every produced string staying exactly the same, including resource and record names that must still match stored data and bundled files.

At the moment a dozen or so places in GameScreen build strings by hand: new StringBuffer().append(...).append(...).toString(). Examples include the resource names passed to openResourceAt ("g" plus the group, "k" plus the tile index), the record name "420" plus cachedIndex handed to writeRecord, the stage caption drawn with drawShadowedText, the rank prefix inside the rankings buffer, the arguments fed to replaceArg for the level-intro and result messages, the "j/l4" counter and the single number drawn in the HUD, and the widest-digit measurement through textWidth. None of these chains do anything beyond concatenation, so they are pure noise around what each string contains.

Java's + operator on strings produces the same result. The compiler lowers it to a builder and append calls, so the text and the runtime behaviour stay the same. I prefer that to adding a small formatting helper. A helper would be a new name to learn for something the language already expresses directly, and the call sites are all different shapes anyway. The long-lived buffer in the rankings loop is a real accumulator across iterations, so I keep it and only simplify the throwaway chain passed into it.

The part I have to be careful with is arithmetic inside the chains. In the append form, stageIndex + 1, rank + 1 and the level ternaries are evaluated as ints before being appended. With +, left-to-right evaluation would turn strings[43] + " " + stageIndex + 1 into the index followed by a literal "1". So every arithmetic or conditional operand must be wrapped in parentheses: (stageIndex + 1), (rank + 1), (levelIndex < 5 ? 5 + levelIndex : 10), (levelIndex / 5 + 1). The "" + j + "/" + l4 case is fine without them because the leading empty string makes every later + a concatenation. The same leading "" is what keeps "" + attempt, "" + l and "" + j turning an int into its decimal text, exactly as append(int) did.

One place loses its wrapper entirely: the bodyText argument built from formatTime(- scoreTable[0]). The old chain appended that result to an empty buffer, which yields an identical string unless formatTime can return null, in which case the buffer would have produced "null". I still need a quick look at formatTime to confirm it always returns a real string. If it does, passing its result straight to replaceArg is equivalent.

The record and resource names are the riskiest strings, because a changed name would silently miss saved data or bundled files. "420" + cachedIndex and "g" + group / "k" + first are a literal followed by one int, so they produce the same decimal text as before, such as "4203" for index 3, as the comment says. Nothing outside this file needs to change. Method signatures stay as they are, and only the expressions building the arguments are rewritten.

For tests, I would pin down the exact strings rather than the mechanism. For a few representative inputs: the record name for index 3 is "4203". The group and tile resource names match for 0 and multi-digit values. The stage caption for stageIndex 0 ends in " 1", not " 01". The rank prefix for rank 9 reads "\u001410. ". The attempt allowance argument is "5" at level 0 and "10" at level 5 and beyond. The HUD counter renders as "3/7"-style text. A save-and-reload round trip through writeRecord would also confirm the key still lines up.